On the daily patrol "add problem" screen, after the user grants the microphone permission, voice input does not begin; they have to press again. Separately, the stored video path list can come out with stray or trailing commas when placeholder video slots are present. Both should just work.

Two separate problems. First, voice input presumably requests permissions with VOICE_REQUEST_CODE, but the activity has no onRequestPermissionsResult override, so the grant is never acted on. I'll override it, call super, and for VOICE_REQUEST_CODE with a non-empty grantResults array, call StartListener() only if every result is PERMISSION_GRANTED. If anything is denied I return quietly; whether the user should see a message then still needs a look. Checking every entry matters because the request may cover more than one permission.

Second, the videoPaths builder skips "default_video_background" entries but decides on a comma with i != size - 1. When the last slot is a placeholder, which is probably common, the string ends with a comma. Rather than searching for the last real index, I'll put the separator before each appended path whenever sbVideo already has content. Tests should cover only placeholders giving an empty string, a placeholder in the last slot, and placeholders between real paths, all with no leading, trailing or doubled commas.